Picture quality levels and the camera-window size are typed as bare numbers throughout FrameHandler: thumbnails use quality 100, full framed pictures use 95, and the thumbnail size is 240x180. The same 240x180 window also appears in the camera view and canvas code. Anyone changing the window size or the JPEG quality has to find every copy, and a missed copy would leave thumbnails out of step with the live view. These values should each be defined once, in the shared configuration, and every place that uses them should read from there. Behaviour stays the same.

In FrameHandler, addJpegImageWithSmallFrame encodes at quality 100 and addJpegImageWithLargeFrame at 95. The thumbnail path calls ImageHandler.rescaleImage with 240, 180, "image/jpeg", 100. The store path re-encodes the full picture at 95, then rescales that result to 240x180 at quality 100. The comments say this size is chosen to match the camera view in ImageGrabber, which today sets its display size from its own local 240/180. The canvas also hard-codes 240x180 at y 41 for the video area. So the link between these files exists only in comments. Nothing ties the numbers together.

I'll take the values from Configuration, which the project already uses for text and icon ids. It gets a small-frame quality, a large-frame quality, and the window width and height. Configuration is the natural place for them. Private constants inside FrameHandler wouldn't do, because ImageGrabber and LayeredCanvas need the same width and height. In the same pass the other magic numbers in those files move into Configuration too: the window position, background colour, status-bar alpha, MMS size limit, audio limits, contact icon size and shutdown timeout. All values must stay as they are: 100 for thumbnails, 95 for large frames, 240 and 180 for the window. The comments that name these numbers can stay, since they describe the values as they are.

There is no change in behaviour to test. A check would be that thumbnails still come out 240x180, that large pictures still encode at quality 95, and that the live view still lines up with the framed thumbnail. Some literals still need a look. The 221 and the 4 px strip in LayeredCanvas are derived from the window values and might drift if those change later.